Image compression before upload talks to the Luban library through single-letter names such as `Luban.a`, `.b(...)`, `.a(1024)` and listener methods all called `a`. It is unclear which step each call is, and the names probably do not match the library's public builder API. The avatar upload and registration avatar code should use Luban's readable API, with compression and upload behaving as they do today.

Right now `compressAndUpload` chains `Luban.a(Utils.getApp()).a(originalPath).b(AppFileUtils.getImageDir()).a(1024).a(listener).a()`. The `OnCompressListener` has three overloads all named `a`, for start, success with a `File`, and failure with a `Throwable`, so the steps can only be told apart by their parameters. I map each call to Luban's named API: `with`, `load`, `setTargetDir`, `ignoreBy(1024)`, `setCompressListener` and `launch`. The callbacks become `onStart`, `onSuccess` and `onError`. I keep the wiring as it is. Renaming wrappers around the letters would only hide the problem.

The callback bodies stay the same. `onStart` still shows the dialog that cannot be cancelled, `onSuccess` still calls `uploadAvatar` and catches `IOException`, and `onError` still shows "上传失败" and calls `dismissDialog`. `RegisterSetInfoPresenter` builds the same chain through `top.zibin.luban.d` and listener type `e`, so it moves to `Luban.with` and `OnCompressListener` too, and its import changes with it. Other callers probably need a look. A test should check that the code builds, that a failure dismisses the dialog, and that a success reaches the upload.